Event posting in AreaCity, and across the app, goes through unclear single-letter calls such as EventBus.a().c(...). Some files even mix these with getDefault(). These should be replaced with the library's readable API, so that posting events is clear and consistent everywhere.

In AreaCity, event dispatch happens in three places. One is after choosing a city from the list. Another is when the saved province matches and a user city is set. The last is after recording the server update time. Each builds an EventMessage with TAG and hands it to EventBus.a().c(...), which presumably fetches the default bus and posts. The names are opaque. Other classes already call EventBus.getDefault().c(...), so the codebase uses two spellings for the same thing.

I'll switch each of these to EventBus.getDefault().post(...), the standard EventBus API. I'll keep the ordering relative to finish() exactly as it is now. It differs per branch, and subscribers may depend on it. The same substitution runs through ActivityDetail, Login, AreaProvince, WXEntryActivity, WXPayEntryActivity and other callers. I still need to check that the EventBus dependency on the classpath really exposes getDefault() and post(). A test should confirm that the subscriber for the "AreaCity" tag still receives the event from each branch.